The parameters and locals in `TagDrawableState`'s `getTagRect` and `setAlpha` have meaningless names like `i`, `i2`, `str`, `i3`, `i4` and `i5`. That makes the tag geometry hard to follow and review. Give them descriptive names so the code reads clearly, without changing any behaviour or public signatures.

`getTagRect` takes a position and a label string. It measures the label with `textPaint` and adds twice `padding`, via `padding << 1`, to get the width. It takes `tagHeight` as the height, shifts the right edge left by `offsetX`, and centres the tag vertically within `cellHeight`. It then returns a Rect that extends leftward from that right edge. `setAlpha` stores the value and pushes it to both optional drawables and to the text paint. The logic is fine. The numbered names simply hide what each value means. I'll rename the parameters to `x`, `y`, `label` and the locals to `height`, `right`, `top`, keeping the expressions identical.

I'll leave `measureText` as is. It is already fairly readable as the tag width. I also won't restructure the arithmetic, for example by replacing the shift with a multiply, so the renaming stays purely mechanical. Java callers pass arguments by position, so nothing else needs to change. Kotlin callers cannot use named arguments with Java methods, so they need no check either. The existing behaviour should hold: the same Rect for the same inputs, and alpha reaching the non-null drawables and the paint.